In the PK room, the "end PK early" confirm dialog shows its 取消 button in the layout's default colour, not the translucent white (c_ffffff_70) the room asks for. Against the dark dialog background the button can be hard to read. The cancel button should take the colour the caller requests and stay legible.

ConfirmDialog's binding sets the text of dialog_cancel and dialog_confirm and the colour of dialog_content. It never applies a colour to dialog_cancel, so whatever cancel colour the room passes is dropped and the layout default wins. I plan to apply cancelTextColor to dialog_cancel next to the content colour. The guard matters: a value of 0 has to keep the layout's default colour, because callers that never set a cancel colour would otherwise get ContextCompat.getColor called with 0. Putting the colour on every button in the layout instead would break other dialogs that rely on the default. I should check other callers, probably, to confirm none pass a nonzero value they didn't intend.

The test in RoomPkPushJobTest opens the end-PK confirm and reads the cancel TextView. It asserts that its current text colour equals room.getColor(R.color.c_ffffff_70). It also samples the drawn window just inside the button's left edge at its vertical centre and checks that colour is readable against that pixel. That second check catches a colour that is set correctly but invisible against the button.